When the program runs under the start harness, its push and IM parts cannot work. No XMPP server is reachable for them to sign in to, and the services the program starts are never created or run, because Robolectric leaves that to the host. The harness should provide both, so these features can be exercised end to end.

Right now the start routine sets up the media player shadow and logs the WAP proxy, then launches the activity. Its main loop calls look() and Engine.step(), and at the end it stops content and says "end". Nothing plays the host's part for services, so any startService call just queues up in ShadowApplication and is never acted on. The program's ServiceManager also points at an XMPP host that does not exist here. I am adding a local Vysper server on 127.0.0.1 with two in-memory users, venus and friend. I start it before launch so the preferences can be pointed at it and logged alongside the proxy, and I stop it after content.stop().

I call Services.step() once per loop iteration, right after Engine.step(). That drains started and stopped intents, creates each service once, delivers startCommand with a rising startId, and publishes the running list to ActivityManager. Stepping in the loop, rather than blocking in Services.until, keeps the harness's pacing intact. Two things need a test: that a service started twice is created once but gets two starts, and that a stop destroys it.